The visit-card editor has two bugs and the brush sheet has one. Whatever card the user picks, the editor always builds the first one, with its colours and layout. The shop address the user types is never placed on the card; only the name, phone number and logo appear. Also, if the screen turns while the brush properties sheet is open, the sheet comes back with no brush layer to act on. The editor should build the chosen card, put the address where that card defines it, in that card's address colour, and not leave a useless sheet open after rotation.

Right now the visit-card setup in EditImageActivity reads the "VCardId" extra into index and then ignores it. It calls getVisitCards().get(0), so every card design the user picks turns into the first row of tb_card. The same block reads the shop name, phone and address from the intent. It also seems to prepare three colours. But it only adds the logo, the name text and the phone text to mPhotoEditor. Then, after a 300 ms delay, it positions those against the card image, scaling each card's original coordinates by the card view's measured size. The address, and the colour meant for it, never reach the canvas.

The card choice is a small fix: use index in place of 0. I'm keeping it as a list position rather than looking the row up by c_id. The caller probably passes the position in the chooser's list. The query already returns a list in that order, so changing the meaning of the extra would mean checking every sender. I'll still check how the chooser fills the extra. An index past the end of the list would throw, and I'm not adding a guard for that here.

For the address, I'll follow exactly what is done for the phone number. I add tShopAdrs with mPhotoEditor.addText(shopAdrs, colors3), right after the phone text. Inside the delayed runnable, I scale c_orgShopAdrsXPos and c_orgShopAdrsYPos by iCard's width and height over fcardWidth and fcardHeight. I remove the CENTER_IN_PARENT rule, because it is what keeps a freshly added view hidden in the middle. Then I set leftMargin to tX minus half the text's width plus iCard.getX(), and topMargin to tY plus iCard.getY(). Pulling this into a shared helper would be tidier, but matching the neighbouring blocks keeps the change easy to compare with the name and phone code.

The rotation problem is separate. PropertiesBSFragment works on a slctdView handed to it when it is opened. After a configuration change, the fragment manager rebuilds the sheet with no such view. I can't put a live view into the saved state. Guarding every listener against null would leave an open sheet that does nothing. So in onCreate, if slctdView is null, I dismiss. The sheet vanishes and the user can open it again from the toolbar. I need to confirm that dismissing this early in the lifecycle really removes the fragment rather than leaving a half-built dialog.

The order the editor adds views matters for tests. Each addText and addImage call appends a child to the photo editor view, so the address becomes a new child after the phone text. Any code or test that finds views on this canvas by child index has to allow for the extra view.

The tests should pin both behaviours. For the card, I create tb_card in the app database with two rows that have different colours and positions. I launch the editor with VCardId 1 and a small logo file, skipping the first-run hints, and wait well past the 300 ms delay. The name then has to carry the second row's colour 0xFF111111, not the first row's. The address text has to read "Tehran" in 0xFF333333, with topMargin equal to 80 times the card height over 100 plus the card's Y. For the brush sheet, I open the brush tool, recreate the activity and wait. No PropertiesBSFragment may remain among the fragments.